JsBridge still launches the web page through the old ActivityNavigator helper. The project is moving activity launches onto ActivityHelper in app.ui2. This bridge should go through that shared helper too, so that every screen start follows the same path and the old helper can eventually be retired.

Right now JsBridge builds an Intent, sets a title extra when one is given, sets a boolean extra to true, and then calls ActivityNavigator.startActivity(activity, intent). The other call sites are probably being moved to ActivityHelper in the same package. If this one stays behind, JsBridge keeps a dependency on a class that is on its way out. It would then break or diverge once ActivityNavigator goes away.

The smallest fix is to swap the import and the call to ActivityHelper.startActivity with the same (activity, intent) arguments. The intent building stays exactly as it is. I still need to confirm that ActivityHelper has a static startActivity(Activity, Intent) with the same behaviour, for example the same handling of a non-activity context or of flags. A quick test should check that the bridge call still opens the web activity with the title and flag extras intact.